In the DownloadedPhotoEntityManager, every method that takes a List<DownloadedPhoto> names its parameter downloadedPhoto, the same name the single-item overloads use. This covers add, update, delete and their async variants. When reading an overload pair, or the code inside the async runnables, it is easy to confuse the list with one photo. I want these list parameters to have plural names so the bulk overloads read clearly apart from the single-item ones. The naming should also match the rest of the generated data layer, where list variables are being given clearer names. Behaviour must not change at all.

Right now the entity manager has paired overloads for add, update and delete, plus async forms of each. The single-item versions take a DownloadedPhoto named downloadedPhoto, and the bulk versions take a List<DownloadedPhoto> under that same name. The list methods loop over it with a for-each whose element is called item. add and update wrap the loop in a transaction and call setTransactionSuccessful at the end. delete opens the database, calls delete(database, item) for each element and then closes Freezer, with no transaction. The async list variants capture the list in an anonymous Runnable on a new Thread, run the synchronous method, and post back to a Handler on the caller's looper. There they call onSuccess with that same list if the WeakReference to the callback is still alive.

The trouble is only readability. In a method such as addAsync(List, Callback), the call onSuccess(downloadedPhoto) reads as if it reports a single photo, yet it passes the whole list. Next to the single-item addAsync(final DownloadedPhoto downloadedPhoto) a few lines above, the two are easy to mix up. Other parts of the generated code are getting the same kind of cleanup. CategoryQueryBuilder is moving to categories for its result lists. UserLinksQueryBuilder's asList result becomes objects instead of users. The cursor helper's getValues parameter becomes fieldName instead of columnPrefix. This file should match that convention.

My plan is to rename the parameter to downloadedPhotos in every list-taking method: add, the two addAsync list overloads, update, the two updateAsync list overloads, delete, and the two deleteAsync list overloads. I will also update every reference in those bodies. That means the for-each source, the inner call to add, update or delete, and the onSuccess argument. I could also rename item or the single-item parameters, but the singular name is correct there, so I will leave those alone. That keeps the change narrow. Parameter names are not part of a Java method signature, so overload resolution and every caller stay exactly as they are.

The main risk is missing a reference. Because these are anonymous inner classes capturing final locals, a missed reference inside a list method would not fail quietly. Its only use is inside that method's own body and runnable, where no field or other local provides a downloadedPhoto. So it would simply not compile. Still, I want to check each runnable body by hand and not rely on search-and-replace across the whole file. A blind replace would also hit the single-item overloads, whose parameter must keep its singular name. The parameters stay final, which the anonymous Runnable needs.

If these files come from a code generator, the template that emits them is probably what really needs the fix. Otherwise the next generation run would bring the singular names back for this and every other entity. I still need to check whether such a template exists in the project and change it there too. Other generated entity managers probably share the same pattern and should be renamed the same way.

Since nothing changes at runtime, a test only needs to lock in the existing behaviour. Adding a list through the async variant and then querying should return every element. The callback should get the very same list instance it was given. Updating and deleting a list should affect every element. The callback should be skipped when it is null. Compiling the project is the main check. An existing round-trip test for the list overloads, if there is one, would confirm the renamed code still behaves the same.